The static text helpers (line decoding, range measurement, per-character widths) are being moved out of the class currently called Font into a renamed class, and every caller across the project has to follow. The text input field still calls the old Font name for its tracking strings and its width-fitting loop, so it will not build. It should use the renamed class and behave exactly as before.

This class touches the helper in two places. On the tracking branch it calls Font.decodeLineOf for table 303, lines 158 and 159 and the given lineId, and passes the results to EventTracker. In the fitting code it checks Font.measureRange(pad, picked, 0, picked.length()) against regionWidth. If that is wider, it adds Font.charWidth per character and cuts picked at the first index where the running total goes past regionWidth. The helper is moving to TextLayout3, and the other callers (GameCanvas, TextRun, MarkerRenderer) are switching to it as well, so the Font references here have to go.

I am keeping this a pure rename. The arguments, the strict greater-than comparisons, the substring cut and the dirty flag all stay as they are, so the truncation edge cases cannot drift. I am not adding a forwarding Font class. A bridge like that would keep two names alive, and the other callers are moving anyway. A test should pin down that a string wider than the region is cut before the character that overflows, and that a string that fits exactly is left alone.